The ellipse-setup class and the ellipse-answer view work with the same six points around each ellipse, but they name the shared static values differently. One calls a slot a "Cos" value where the other calls it a "Center". The X/Y numbering also does not line up with any common index. Matching a coordinate in one class to its counterpart in the other takes guesswork, which makes the drawing and answer-checking logic hard to follow and easy to break. I want one consistent naming scheme for these fields across both classes, with no change in what is computed or drawn.

Nastav_elipsy has a block of static doubles that it fills when the ellipses are laid out. Six points are placed at angles 0.5, 1.54, 2.58, 3.62, 4.66 and 5.7 rad, each shifted by alfa1c. Each x is the cosine times EdutabActivity.r3 times (0.2 + k2p), plus xoffset. Each y is the sine times r3 times 1.4·l2p, plus yoffset. Those coordinates live in ellipseX1..X6 and ellipseY1..Y6. Next to them sit ellipseAux13..19, ellipseAux20..24, ellipseCos1..6, ellipseP and ellipseP2. Elipsa2_odpovedi keeps a parallel set, but there the companion values are ellipseCenter/ellipseDelta. Its points are ellipseX1/ellipseY1 through X12/Y12, and its phase values are phase and phase2.

The trouble is that these descriptive names disagree with each other. The slot one class calls ellipseCos1, the other calls ellipseCenter1. "Aux" in one class lines up with numbered coordinates in the other. I cannot confirm from the surrounding code that labels like "Cos" or "Center" say accurately what is stored. So the names hint at a meaning without making it clear, and they block direct comparison between the two classes.

I'm switching both classes to one numbered scheme. Coordinates get an interleaved index: point n's x becomes f(2n−1) and its y becomes f(2n). So ellipseX1/Y1 become f1/f2 and ellipseX6/Y6 become f11/f12. The auxiliary values continue the same sequence, so ellipseAux13..19 become f13..f19 and ellipseAux20..24 become f20..f24. The per-point companions take a suffix, so ellipseCos1..6 become f1c..f6c, matching the f1c..f6c that ellipseCenter becomes in the answer view. The phase pair becomes fp/fp2 in both places. I could instead have kept descriptive names and fixed only the mismatches. But that means deciding, for every slot, which of two conflicting meanings is right, and the code doesn't settle that. A shared index settles the correspondence without claiming anything unverified.

Edge cases are mostly about collisions and misrouting. f3 (a coordinate) and f3c (a companion) must stay distinct, and so must f13..f24, which are auxiliaries here but coordinates in the answer view. Within this class the numbers f1..f12 and f13..f24 don't overlap, so nothing shadows anything. The riskier step is the interleaving. Writing ellipseY1 into f2 rather than f1 is exactly the kind of slip a rename can introduce, so I'll check each of the six assignment pairs against its angle.

Because these are package-visible statics, other classes probably read them directly as Nastav_elipsy.ellipseX1 and so on. Every such reference needs a look and must move to the new name at the same time, or the build breaks. The answer view's onDraw assignments need the same treatment. Its comment about the first onDraw overwriting the initial 0.628… value applies unchanged to f1. Any code mixing values from both classes should be checked to confirm it now pairs f-names with the same meaning.

A test should pin down that behaviour is identical. For fixed r3, k2p, l2p, alfa1c and offsets, the six x/y pairs must equal the values the old code produced. Each odd index should hold the x and each even index the y of the matching point. The comment's example, r3 10 with k 6 and l 2 giving semi-axes 62 and 28, makes a handy check on the scaling.